The encoder for EventHolderF, covering modelType, isSuccessful and modelName under tags 1 to 3, is still written against the terse type names d.e.d.c0.e_2, d_2 and f_2. It overrides a method called a and builds descriptors with d_2.a. That makes it hard to read and out of step with the named Firebase encoder API that the rest of the code base is moving to. This encoder should use the readable ObjectEncoder, FieldDescriptor and ObjectEncoderContext names with an encode method, and keep the same fields and tags.

ModelEventEncoder is a singleton that implements d.e.d.c0.e_2. It declares three static d.e.d.c0.d_2 descriptors, built through DescriptorFactory.withTag with tags 1, 2 and 3 wrapped around d_2.a("modelType"), d_2.a("isSuccessful") and d_2.a("modelName"). Its override a(Object, Object) casts the first argument to EventHolderF and the second to d.e.d.c0.f_2, then throws null. The problem is naming, not behaviour. Sibling encoders such as ErrorReportEncoder, LabelEventEncoder and the ModelOptionsEncoder classes are being moved to com.google.firebase.encoders types at the same time. If this one stays behind, the project mixes both spellings of the same contract.

I map e_2 to ObjectEncoder, d_2 to FieldDescriptor, d_2.a to FieldDescriptor.builder, f_2 to ObjectEncoderContext, and the override a to encode. I keep the existing DescriptorFactory.withTag call, because the other files in this package use that same helper. Only some sibling files switch from d.a.a.a.a helpers to app.support.DescriptorFactory.buildWithTag, so I don't touch the factory here. The tag numbers and field names must stay exactly as they are, since they define the encoding. The body keeps throwing null. I am not changing behaviour in this step.

Anything that calls a(...) on this encoder, or refers to it as e_2, still needs a look, because those call sites have to use encode and the new interface name. I also need to check that withTag accepts the builder type and returns a FieldDescriptor. A compile check across all the encoders is the main guard. A small test could confirm that the descriptors carry the names modelType, isSuccessful and modelName with tags 1 to 3.